In LogSyntaxErrorRunnable, the code that copies a krnBundle into a new BundleInfo keeps the bundle id in a local named `str`, which says nothing about what it holds. The variable should get a name that shows it is the bundle id, so the conversion reads clearly. Behaviour must stay exactly the same.

Right now the branch that converts krnBundle into a BundleInfo reads krnBundle.bundleId into a local called `str`. If that is null it becomes "", and then it goes to setBundleId. The version field sits next to it in a local already called `version`, so the vague name is the odd one out. There is no bug here, only readability. I'll rename the local to krnBundleId and keep the null-to-"" fallback and the call order as they are, so the existing comment that the setters never receive null stays true. Inlining the value with an elvis-style ternary would also work, but it changes the shape more than needed.

The same sweep is replacing generic `str`/`map`/`obj` names in other classes, so this fits that pattern. The only edge case is a null bundleId, and it still becomes "". Nothing else references the local. If there is a test, it should check that a bundle with a null bundleId gives an empty string id, and that a non-null id passes through unchanged.